The nominee screen's reply handlers, which live outside the fragment, cannot use what they need from it today. They cannot reach the form binding or the client session, they have no context to show error messages in, and they cannot re-read the application state (tax status, UCC) from the "result" argument. Error messages and state refreshes after a reply should work from those handlers.

Right now NomineeFragment keeps `binding` private lateinit and `clientSession` private. The argument parsing that reads the tax status and UCC from the "result" bundle sits inside `parseResultArguments`, which is probably private too. Handlers in other classes therefore cannot update the form, read the session or refresh that state. They also have no agreed way to get a context for their error branches. The sibling fragments (PanKycStep1, BrokerNseBankDetails, BsePersonalInfo, BrokerFatca) are getting the same `getHostContext()` accessor, so I'm matching that shape and not passing a Context into each handler.

I make `binding` public and mark `clientSession` `@JvmField`, so Java callers see a plain field. I add `getHostContext()`, which returns `requireContext()`. I add `loadApplicationState()` as a thin public entry that delegates to `parseResultArguments` and leaves the parser's own visibility as it is. One caveat: `requireContext()` throws if a reply arrives after the fragment is detached. The callers still need a look to see whether they check attachment first. A test should check that calling `loadApplicationState()` re-reads the values from the "result" argument, and that the handlers compile against the exposed members.